The service area map dialog cannot be created in a usable way. Its constructor is protected and takes nothing, so the context, the host's fragment manager and the service area data are never supplied, and the map fragment lookup has nothing to search. Callers need a plain way to open the dialog with the data it must draw. The dialog should also work when it is opened a second time, instead of tripping over the map fragment left behind by the previous dialog.

Right now ServiceAreaDialog has a protected no-argument constructor that hands null and 0 to BaseDialog. The fragmentManager and serviceAreaResponse fields are nullable vars that start as null, and I can't find anything in this class that assigns them. So when the dialog is created, fragmentManager?.findFragmentById returns null. The cast to VMapFragment then fails. The data that should be outlined as polygons with forbidden-area holes never reaches the dialog.

My plan is to make the constructor public and have it take a Context, the host's FragmentManager and the ServiceAreaDataResponse. The context goes straight to BaseDialog(context). The manager becomes a non-null private val and the response a nullable private val, which lets me drop the safe call on findFragmentById. I could keep the nullable vars and add setters or a factory, but constructor parameters make it impossible to show the dialog without these values.

The map lives in the layout as a fragment, and the host's fragment manager holds it. Nothing removes it when the dialog goes away, so the next dialog that inflates the same layout would probably clash with the leftover fragment id. In onStop, after stopping fusedLocationClient, I'll remove mapFragment with commitNowAllowingStateLoss. That runs synchronously and tolerates a saved state. The lateinit context field is still there, and I need to check it doesn't clash with the constructor parameter. BaseDialog's constructor signature and every call site also need checking against the new arguments. A test should open the dialog, dismiss it and open it again, and confirm the map fragment is found and the observer is registered both times.